The UI code sets colors and layout sizes with raw literals such as 0xffffffff, -1 and -2. Readers have to decode what they mean. Replace them with Android's named equivalents across the views and dialogs so the intent is plain. Nothing on screen should change.

In CommandBar, the title's TitleTextView gets its text color from the literal 0xffffffff. That is opaque white, but a reader has to work it out. KeyView, OptionsDialog and StatsDialog use the same white literal. Those dialogs and PyramidGameView also pass -1 and -2 into layout params where MATCH_PARENT and WRAP_CONTENT are meant. I'll use Color.WHITE here, which means importing android.graphics.Color. Color.WHITE has the same value, so rendering stays the same. Turning all color literals into resource colors would also remove the literal, but it would pull in resources for a simple cleanup.

Translucent values such as 0x60000000 and 0xafffffff have no named constant, so they stay as literals. In layout params, only -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. The 0 widths used with weights stay. Other files probably carry the same pattern and still need a look. There is no behavior to test. A build plus a quick visual check that the title still draws white should be enough.